In tests with free movement between sections, a section whose time has run out can still be reopened, because the section model does not remember that it is finished. A timed-out section should be marked as done and stay closed, even after the test state is saved and reloaded.

TestSectionModel currently holds the section's title, optional flag, part title, maxQuestion and two question lists, the ordinary ones and the translation ones. It has no notion of whether the section is finished. The model is Serializable and uses Gson @SerializedName fields, so it probably travels in Intents and may be cached as JSON. A runtime flag kept only in the test screen would therefore be lost whenever the section is passed or restored.

So I am putting the state on the model itself as a boolean field, sectionCompleted, serialized as "section_completed", with isSectionCompleted and setSectionCompleted. It defaults to false, so JSON without the key and existing sections stay openable. I also add it to toString for debugging. The callers still need a look: the section timer should set the flag when the free-movement section's time expires, and the section picker should refuse completed sections. A test should pin down that the flag survives a Gson round trip and Java serialization, and that a missing key reads as false.